The shape menu bar class is hard to read and maintain because most method parameters and several locals have meaningless names such as i, i2, i3, i4, z and view2. Examples are the listener callbacks, initShapeMenuData, setShapeColor, setShowColor, setShapeOutlineShowColor, the seek bar callback and the outline popup handler. A reader cannot tell which int is a color, an alpha, a tool type or a drawable resource. I want these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same, and no public signatures may change apart from parameter names.

Right now nearly every int parameter in ShapeMenuBar is named i or i2, and booleans are z. That forces a reader to trace call sites to learn the meaning. In initShapeMenuData the four ints and a boolean are a mystery, except that the second is passed to setShowColor, the third to setShapeOutlineShowColor, the fourth to setColorFillAlpha, and the boolean decides visibility of the text-format button and shape_menu_seperate2. That usage gives me the names: color, outlineColor, fillAlpha, showTextFormat. The first int is never read in the method body, so I can't be sure what it means. I'll leave it as i rather than guess.

The names come from how each value is used. In setShapeColor, setShowColor and onOutlinePopupSelected the value is compared with -16777216, the no-color black, and passed on as a color, and onColorPopupSelected passes it to setShapeColor, so it becomes color. In setShapeOutlineShowColor the local i2 holds getSrcResId() or -1 and is handed to setShowColorForSpecialDrawable, so drawableResId fits. The computed 0/8 value in initShapeMenuData becomes textFormatVisibility. view2 holds android.R.id.content and becomes rootView. In the popup callback, the first argument is compared against AnnoToolType.ANNO_TOOL_TYPE_NONE.ordinal() and forwarded to onToolSelected, so it is toolType, and so is onToolSelected's own parameter. The second argument is unused and its meaning is unclear, so it stays i2. The OnShapeChangeListener methods get color and fillMode. isSeekbarEnable's boolean becomes enabled. onProgressChanged takes progress and fromUser to match the standard SeekBar callback names, even though the body reads seekBar.getProgress() directly.

I'm deliberately doing only renames. I won't replace -16777216 with a named constant or turn 0/8 into View.VISIBLE/GONE, tempting as both are. That would widen the change and mix cleanup with possible semantic slips. The odd name isSeekbarEnable and the COLOR_OUTLONE_DRAWABLE spelling also stay, since renaming those touches other members and other code may refer to them.

One detail needs care. In onOutlinePopupSelected the parameter is reassigned to 0 when it is -16777216, before it goes to setShapeOutlineColor on the controller. Once it is renamed color, that reassignment must stay in the same spot, after outlineFillColor has already been stored with the original value. Otherwise the stored color would change. In setShapeOutlineShowColor the loop resets the local to -1 on each pass and breaks on a match. I keep that structure intact and only rename the variable.

Java parameter names are not part of method signatures, so overrides and subclasses that implement onToolSelected or the listener interface are unaffected. Callers elsewhere compile unchanged. Subclasses may still use their own old names, and that is fine. The anonymous classes refer to fields through ShapeMenuBar.this, which is not touched.

Since behavior must not change, there is nothing new to test. Still, a test should pin down that initShapeMenuData with fillAlpha 0 sets the shown color to black and colorFillAlpha to 30. It should check that setShapeColor with black sends alpha 0 and disables the seek bar, and that onOutlinePopupSelected with black stores -16777216 in outlineFillColor but sends 0 to the controller. These cases cover the spots where a careless rename could swap variables.